The coupon lookup class is called TurboIndex, yet callers only use it to fetch Coupon models for coupon items. Rename it so the name reads as a coupon registry, in line with LootBoxCache and BlueprintCache. Coupon lookups everywhere must behave exactly as they do now.

In ItemSlot, the coupon branch calls TurboIndex.findTurbo(id) to get a Coupon, then passes it to couponView.setFallbackSource and hides the count. Every other caller also fetches coupons through findTurbo: LootItems, ItemCell, CouponItem, MarketItemCard, BasicDayCard, PlaceCard, InventoryCarousel, ContractRewardPanel and ItemFactory. ItemFactory also calls allTurbos(). The registry is named TurboIndex while neighbours such as LootBoxCache and BlueprintCache are named *Cache, so the name misleads anyone reading coupon code. I am renaming the class to CouponCache and keeping the findTurbo and allTurbos method names, so the method lookup semantics stay exactly as they are and nothing else changes.

I could add a delegating alias and migrate callers gradually. A straight rename is cleaner, and the callers are few and easy to find. Each file needs its import switched from app.registry.TurboIndex to app.registry.CouponCache along with its call sites. The class definition itself is renamed too. I still need to search for any remaining TurboIndex references, including reflection, string lookups or config. A test should confirm that CouponCache.findTurbo returns the same Coupon for a known id and that allTurbos still lists every coupon. Beyond that, a successful compile covers the rest.